The community's features payload has no way to say whether the more menu should offer a member their own invitation link. That link can't be switched on or off per community. Communities need to control this, so the app should read the setting and show the entry only when it is turned on.

FeaturesDto already carries the community's switches (registration, messaging, hashtags, GIF upload, email notifications, new members in the activity feed). Each is a nullable Boolean, kept private behind a query method that compares to true. A missing field therefore reads as off. The invitation-link flag from the backend has nowhere to land, so I add one more nullable parameter, invitationLinkMoreMenu, defaulting to null. I also add an accessor, invitationLinkMoreMenuEnabled(), written in the same `== true` style so that absent or false both mean hidden. I'm not exposing a raw Boolean? to callers, to keep the rest of the class consistent.

The field name probably has to match the backend key for deserialization, which I still need to confirm. The menu code needs to consult this flag and call NavigationHandler.openInvite(). A test should check that null, false and true map to hidden, hidden and shown.